The composable lambdas in this class still talk to the composer through an older, separately named composer type and its own method names: one call for storing remembered values, and one pair for opening and closing branch groups that takes a boolean. Sibling lambda classes are moving to a single shared `Composer` API with one consistent vocabulary. This class should do the same, so that every caller compiles against one interface and reads the same way. Rendering, skipping, group keys and remembered-value behaviour must stay exactly as they are today.

Today every composable branch of this switch casts one of its arguments to `UiComposer`. That covers the action slot, the sheet spinner, the host view, the modifier expansion in case 5, the badge, the view-model binding, tracking, the more-actions icon, node creation, ripple, the dialog title, navigation and audio permission. The bodies call `shouldExecute`, `consume`, `createNode`, `currentCompositeKeyHash` and `skipToGroupEnd`-style skips. They also use two calls that are specific to this older type. Case 9 stores its `ResourceStringMapper` with `updateRemembered`. Cases 12 and 19 open and close their branch groups with `startGroup(key)` and `endGroup(false)`.

The need comes from the code around it. ContentLambda14, ContentLambda26 and ListSectionContent3 are all moving to a single `Composer` type. Their variants such as `shouldRun`, `shouldRender`, `nextSlot`/`updateSlot`, `beginGroup`, `changedValue` and `changedFlag` become `shouldExecute`, `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup` and `changed`. If this class keeps casting to `UiComposer`, it stays tied to a type the rest of the code is leaving. A caller passing the new `Composer` here would also fail the cast at run time. So I switch every cast to `Composer` and rename the two diverging calls to the shared names.

I could keep `UiComposer` as a thin adapter over `Composer` and leave this file alone. But that keeps two vocabularies alive, and the casts here would still break once callers hand over the new type. Renaming at the call sites keeps the file aligned with its siblings. Every group key stays byte-for-byte the same: 1269319742 and 1269318502 in case 12, and -24328181 in case 19. The composition's group structure therefore does not shift. `shouldExecute` is already the name this file uses, so those conditions stay as they are, including the odd `i != 0` fallback in case 25.

The main edge case is group balance. The old `endGroup(false)` took a flag, and `endReplaceGroup()` takes none. I have to be sure the `false` meant an ordinary replace-group close and not something else. Otherwise a branch that used to close a different kind of group will change behaviour. Case 12 is the sensitive one: the null-color branch reads `ContentColorLocal` inside the group, and the other branch opens and closes an empty group. Both must still leave exactly one balanced group. In case 19, the null-title path goes through `GroupedResources.stringInGroup` with key -24327096. That helper probably opens and closes its own group internally, so it needs a look. It has to use the same replace-group flavour as the explicit `startReplaceGroup`/`endReplaceGroup` in the else branch. If it doesn't, the two paths would open different group kinds.

Beyond this file, the helpers that receive the composer need checking. `LoadingSpinners.Spinner`, `AudioHelpers.showBadge`, `BundleFactory.bindViewModel`, `ImagePainters.AsyncImage`, `AlertDialogHelpers.showAlertDialog`, `ComposeUtils2.requestAudioPermission`, `renderContent`, `trackingState.update` and the others listed here should accept `Composer`. Otherwise they need the same migration. `CommonDefaults.DEFAULT_SPEC` stays the empty-slot sentinel in case 9, and the remembered-value read next to it probably needs the shared `rememberedValue` name as well.

A test should compose each branch and pin down that the emitted group keys and nesting match what they were before. It should check case 12 with both a null and a non-null `Color2`, and case 19 with a null, a blank and a real title. It should confirm that case 9 creates its mapper once and reuses the same instance on recomposition. It should also confirm that the skip path still runs when `shouldExecute` returns false, so earlier output is kept.